VideoProgressView does not compile against the current helpers and state types. Its view lookups return nullable results. It matches a playback-state name that no longer exists. Its drawable loading goes through an unclear helper rather than the standard AndroidX resource loader. The view should build again, keep showing progress and icon states, and load vector-compatible drawables as before.

In `init`, `progressView` and `iconView` come from `findClickableView`, which probably now returns a nullable type. Assigning that to non-null fields fails. The layout inflated just before it always contains `IdResources.progress` and `IdResources.icon`, so I assert non-null with `!!` rather than making the fields nullable. That keeps `bindState` free of null checks, and a broken layout fails loudly at construction instead of silently. `bindState` also matches `PlaybackState.ProgressState`, which should be `PlaybackState.Progress`. I rename that branch and leave its body alone.

`loadDrawable` calls `u1.a_2.getDrawable`. That name is unclear and will not resolve. `AppCompatResources.getDrawable(context, id)` has the same signature and returns a nullable `Drawable`, so the existing comment about null clearing the icon still holds. It also inflates vector drawables on older API levels. It needs the `androidx.appcompat.content.res` import, and probably an appcompat dependency, which I need to check. A test should check that each `PlaybackState`, especially `Progress`, makes both child views visible, and that an invalid id passed to `loadDrawable` is handled without crashing.